The action classes each name the same base-action concepts differently: the response-model builder, the "needs load ready" hook, the result-code field, and the response flags. The FavoriteInfoAction should follow one consistent vocabulary like the rest, so the shared base class can drive every action uniformly and readers stop guessing which name means what.

Right now FavoriteInfoAction overrides buildResponseModel() and hasResult() and reads an errorCode field. Sibling actions use parseToAidlModel, parseToIntent, sendRequest, doAction, isCacheable, needsResponse, setHasResult, setWaitForResult and setAidlResponse for what are the same base-class ideas. The base class is being normalised to toAidlModel, toIntent, execute, isNeedLoadReady, setNeedResponse, sendModel, success and resultCode. Once that happens, FavoriteInfoAction's old names no longer override anything. I keep @Override on each method so the compiler flags any override that misses. The renames should not change behaviour. The ProtocolErrorModel(10023) default stays, the new-JSON branch still picks between getFavoritePoiModel and an error built from the action's code, and isNeedLoadReady still returns true.

I rename hasResult to isNeedLoadReady and not to something like needsResponse. The other actions map their "ready" check there: RevealingChargingStaInfo moves isCacheable there, and NaviPreferSet and GetAccountInfo move needsResponse there. The comment mentioning errorCode is updated to say resultCode. I still need to check the base class and every caller, for example the AidlModelProvider dispatcher, so that none of them still reach for the old names. A test should pin down that a failed new-JSON reply yields a ProtocolErrorModel carrying the action's resultCode.